The generated-style binding classes, SortBinding among them, do not line up with the data binding library. Their nullness annotations point at a bare `annotation` package. The overridden lifecycle methods carry short, unclear names such as `e0`, `c0`, `z0` and `q`. LiveData appears as `androidx.lifecycle.r0_2` and is read through `f()`. As a result these classes cannot be built against the real AndroidX libraries, and the framework never calls their rebinding logic. They should use the library's real API so they compile and bind again, with the same dirty-flag behaviour.

SortBinding extends RefreshListBinding3. It keeps a dirty-flag word in `mDirtyFlags`: bit 1 for the selected sort data, 2 for the view model, 4 for a full rebind. Its constructor ends by calling `e0`, which sets the flags to 0x4 and then calls `z0`. `c0` reports whether any flag is set. `setViewModel` ORs in 0x2, notifies property 6 and calls `super.z0()`. `q` takes a snapshot of the flags and clears them under the lock, registers the selected-sort LiveData in slot 0, reads its value through `f()`, and fills `sortIdText`. The flow is sound. The names are the problem.

The methods marked `@Override` have to match what ViewDataBinding declares: `invalidateAll`, `hasPendingBindings` and `executeBindings`, while `requestRebind` is the method that schedules a pass. With the current names, those `@Override` annotations either fail to compile or override nothing the framework calls. `androidx.lifecycle.r0_2` and `f()` are likewise not names the lifecycle library offers. The matching type is `MutableLiveData`, and `getValue()` reads it. The annotations `@annotation.Nullable` and `@annotation.NonNull` do not resolve to anything usable and should be `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I could add small bridging methods so both name sets exist. That would leave two entry points per operation, and the framework would still dispatch only to the real ones. Renaming in place to the library's names is simpler, and every existing comment about flags and masks stays true except where it names `q`. I am changing no logic. The 0x4 value in `invalidateAll` still drives a full pass. `setVariable` still accepts only id 6 and returns false for any other id. The selected-sort id still stays 0 when the view model, its data or the current Sort is null.

This is not limited to one file. TextFieldsBinding, LabelBinding and PlayerActivityBinding have the same patterns. PlayerActivityBinding uses its own odd annotation names, `j.q0_2` and `j.o0_2`, and TextFieldsBinding writes back through `r(...)`, which becomes `setValue`. Their text-reading helper moves from `adapters.BindingAdapters` to the library's `TextViewBindingAdapter.getTextString`. I still need to check that the base binding classes, RefreshListBinding3 among them, declare `viewModel` and `setViewModel` in a form that matches. The view-model getters must return `MutableLiveData`, or the casts in `onChangeSortLiveData` will not fit. Any other caller of `e0`, `z0` or `f()` has to be updated too.

One edge case: `onChangeSortLiveData` casts the observed object to `MutableLiveData<Sort>`. If the view model ever exposes a plain `LiveData` there, the cast fails at runtime, so the getter's declared type needs a look. Also, `setViewModel` is typed with `app.player.CheeringMessageDetailViewModel`, although the file imports `app.ui2.SortViewModel`. That mismatch is unclear to me, and I am leaving it as it is, only fixing its annotation.

Tests should pin down the following. A freshly built binding reports `hasPendingBindings` as true. After `executeBindings`, it reports false. `setViewModel` marks it pending again and requests a rebind. A change on the observed sort LiveData, field 0 with change id 0, returns true and marks it dirty. `sortIdText` shows the sort's id, or 0 when anything along the chain is null. `setVariable` with an id other than 6 returns false.